When an operator taps the sign-in button on the login screen, the app waits for the web service to answer before doing anything else. If the server is slow or never replies, the screen freezes, with the risk of an "app not responding" kill. The login form should stay responsive while the request is in flight. A slow, failed or unreadable reply should show the usual internet-connection message and leave the user on the login screen.

Right now IniciarSesion in MainActivityTaxi builds the accesoWS request and calls ejecutaRequest directly on the UI thread. Everything after that runs inline inside one try: the null check that shows "Problemas con la conexión a internet, intente de nuevo", the success branch that writes preferences, and a catch that only logs. A server that accepts the connection but never answers blocks the tap handler for as long as the SOAP call waits. A reply whose code isn't numeric fails silently, so the user gets no feedback at all. I'll run ejecutaRequest in an AsyncTask's doInBackground and move the existing reply handling into onPostExecute, which puts the toasts and preference writes back on the UI thread. metodo has to be final so the anonymous class can capture it. Inside the inner class, this.getResources() no longer points at the activity, so I'll drop the this. In the catch I'll also show the connection toast, which means an unreadable reply is reported instead of swallowed, and I'll update the doc comment to match.

The test has to prove the tap comes back fast against a server that never replies. I'll use a ServerSocket on 127.0.0.1 that never accepts, point conexiom.ws.url at it, and assert the tap returns within 5000 ms. Robolectric's paused AsyncTask needs its executor overridden to the real THREAD_POOL_EXECUTOR. Once the socket is closed, I'll poll idle() until the toast shows the connection message, then check the activity isn't finishing.